The certificate-deletion form still relies on the old session view type, the old start coordinator and the old wait-time field on the shared app state. The rest of the client has moved to the hub client view, the renamed sign-in coordinator and the renamed timeout field. The form needs to be brought in line so it compiles and still starts a session once certificates are deleted.

Today `BorrarCertificadosFormController` keeps a static `VistaSesiones` that it receives in its constructor. On success it does three things: it stores the deleted certificates in `AppState`, sets `tiempoDeEspera` to -1, and closes the window. It then builds a `CoordinadorDeInicio` with that view and calls `iniciar(false)`. Elsewhere, the tray (`MenuDeBandeja`), the reconnect balloon and the new `HiloDeConexion` now work with `hubclient.ClientView`. `HiloDeConexion` starts sessions through `CoordinadorDeInicioDeSesion.inicieSesion(boolean)`, and other `AppState` fields were renamed, such as `textoDerechos` to `textoDeDerechos`. So this form is left pointing at types and members that no longer match.

The least disruptive fix is to swap the types and names in place and keep the flow exactly as it is. The static field and the constructor parameter become `ClientView`. The timeout reset writes `timeoutMillis = -1`. The success branch creates a `CoordinadorDeInicioDeSesion` and calls `inicieSesion(false)`, so a manual, non-waiting start still follows the deletion, just as before. I keep the odd singleton behaviour where only the first constructor call stores the view, because changing it is out of scope. I also keep the ordering in which the window closes before the coordinator runs.

Callers that construct this form need to pass a `ClientView`, and that still needs a check. A test should confirm that a successful deletion sets `timeoutMillis` to -1 and stores `certificadosBorrados`. It should also confirm that `inicieSesion` is invoked with false on the first stored view.